The vignette list misbehaves after its view is recreated, for example when returning from the back stack. Results can be delivered to stale views, or delivered twice, and the list may never get an adapter again. Separately, when a page fails to load and the network error appears, the loading footer keeps spinning at the bottom of the list. The list should rebuild cleanly every time its view is recreated and should stop showing the loading indicator once loading has failed.

In onCreateView the fragment subscribes to viewModel.dataResult, viewModel.progress and viewModel.loadingState using the fragment itself as the lifecycle owner. The fragment outlives its view, so each time the view is recreated a new set of observers is added while the old ones stay registered. The old observers still point at the destroyed recyclerView and adapter, and network errors can be shown more than once. Scoping the observers to getViewLifecycleOwner() removes them when the view is destroyed. For the same reason I reset adapterReady to false at the top of onCreateView. The first dataResult is what creates the adapter, and a flag left true from the previous view would probably skip that step and leave the new RecyclerView without an adapter.

In the failure branch, where result is null, the code shows the error and sets hasMore to false but leaves the adapter's footer on, so the spinner stays visible. I call adapter.setFooterEnabled(false) and then notifyDataSetChanged(). I still need to confirm that adapter is non-null on that path, since it is created lazily on the first result and a failure on page 0 might come before any result. Tests should cover two things: going back to the fragment produces exactly one adapter bind and one error per event, and a failed fetch hides the footer.